ExcerptDetailBean1 sits inside the excerpt UI fragment's bean package, although it is a data bean. It should live with the project's shared beans under the top-level bean package, in an excerpt subpackage. This file must keep compiling and behave the same once the class moves.

This file imports ExcerptDetailBean1 from com.solnovik.exampletest.ui.fragment.main.notebook.excerpt.bean, next to ExcerptBean and ExcerptItemDetailBean. The class is moving to com.solnovik.exampletest.bean.excerpt. The old import will break the build, so I only need to point it at the new package. Nothing else in the file's use of the bean changes, because the class name stays the same.

I am moving only ExcerptDetailBean1 here. ExcerptBean and ExcerptItemDetailBean stay where they are and keep their imports. Other files probably reference the bean too, for example the ExcerptConstract contract, ExcerptModel, or adapters. I still need to search the project for the old fully qualified name and update each one. If any JSON parsing or Gson setup refers to the class by its package, that needs a look as well. A clean compile of the whole module is the main check, along with opening the excerpt screen to confirm that the detail data still loads.